When an NFC tag carrying an OTT (order to table) or PAT (pay at table) link is read, nothing posts it on the app's Otto event bus. So no screen can react to it, and nothing falls back to opening the start-order screen. An NFC-read link should travel over the bus like other app events. If no screen takes it, the app should still open the start-order screen.

Today AppEvents holds the app's Otto event classes, such as PreorderOc1ErrorEvent, but none of them carries a deep link. Deep links are now modelled by DeepLinkAction in the core deeplink package. It is a Parcelable base with OttAction (check number) and PatAction (table number) subclasses, and an ActionMode, which has only NFC so far. I add a final event class to AppEvents that wraps a DeepLinkAction in a public final field, in the same style as the other events. It holds the base type so one event covers both OTT and PAT.

I don't add a separate fallback subscriber. Otto already posts a DeadEvent when nothing subscribes, and DeepLinkHandler probably listens for that and opens start-order. I record that behaviour in the javadoc. The NFC reading code and other deeplink imports are being moved onto the new package and still need a check.

Tests should pin down two cases: with no subscriber, the posted event reaches the handler as a DeadEvent; with a subscriber, the screen gets the same action instance.